The settings screen has code that opens a QQ chat through the mqqwpa scheme, and it carries redundant parentheses around the contact number. This sort of noise also appears elsewhere as casts that are no longer needed. Tidy it up so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In SettingActivity the QQ chat URL is built by appending NewContants.mUpdateBean.getContract().getNum() to the mqqwpa prefix. The call is wrapped in a double pair of parentheses that does nothing. It makes a reader stop and look for an operator-precedence trick that isn't there. Dropping the extra parentheses leaves the string concatenation exactly the same, so the URI, the startActivity call and the catch that shows the "未安装QQ" toast all behave as before. That includes the case where mUpdateBean or its contract is null, because the exception still lands in the same catch.

The same cleanup belongs in the other files. Redundant casts on findViewById and getView go away, since those calls are generic now. A doubly negated payway check becomes indexOf("1") == -1, which means the same thing. No new test is needed beyond confirming the chat still opens and the toast still appears when QQ is missing.